When a client app targets Android 14 (SDK 34), calling the SDK's QQRobot.registerReceiver throws, because a runtime receiver must now say whether it is exported. The host app's broadcasts then never reach the client. Registration should work on new targets and keep working on older devices.

Right now registerReceiver builds an IntentFilter for BroadcastSenderAction and calls the two-argument context.registerReceiver. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering at runtime, or the platform throws. These broadcasts come from the host app, which is a different process, so the receiver has to be exported. NOT_EXPORTED would stop the messages from arriving. The flag constant only exists from Tiramisu, so I check Build.VERSION.SDK_INT against TIRAMISU. I keep the plain call on older devices, where the flag isn't needed and the constant doesn't exist. A compat helper would also do this, but a plain version check needs no new dependency.

The test has to reproduce the failure condition. That means turning on Robolectric's receiver-export validation, setting targetSdkVersion to 34 on the context's application info, and registering a receiver that records intents. I clear the property in a finally block so other tests aren't affected. Registering alone isn't enough, so the test then calls getCurrentQQ and idles the main looper. It asserts that two intents arrive, which proves the registered receiver really gets broadcasts.